The photo-list DAO, like its sibling chat, square and user DAOs, is written against a persistence library through short, opaque type and method names such as a, g_2, c_2, m.a.a.k.a and stmt.a(...). That makes the table mapping hard to read and review, and it ties the class to those particular symbols. The DAO should be written against the library's public, descriptive API for the DAO base class, column properties, database handle, statement and config, while keeping the table name, schema, column order and bind behaviour exactly as they are.

Today VC_PhotoListDao extends a<VC_PhotoList, Long> and takes an m.a.a.k.a config in both constructors. createTable and dropTable take an m.a.a.i.a database and run their SQL through db.a(...). The statement overload of bindValues takes a c_2, clears it with stmt.b() and binds through overloaded stmt.a(index, value) calls. Properties declares its three columns as g_2 instances. The behaviour is fine. The trouble is that none of these names says what it is. A reader has to guess that a is the DAO base class, that g_2 is a column property, and that the one name stmt.a is used for both long and string binds.

The sibling DAOs for chat, square and user are moving to greenDAO's named types: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. This class should move with them so the package stays consistent and builds against one set of imports. The mapping is one-to-one. a becomes AbstractDao, g_2 becomes Property, m.a.a.i.a becomes Database, c_2 becomes DatabaseStatement, and m.a.a.k.a becomes DaoConfig. db.a becomes execSQL and stmt.b becomes clearBindings. Each stmt.a call has to be split by argument type. The id at index 1 and the userId long at index 2 go to bindLong, and photoPath at index 3 goes to bindString. I am not wrapping the old names or adding adapters. That would keep the unclear names alive and break the match with the sibling DAOs.

I must not touch the semantics. TABLENAME stays "VC__PHOTO_LIST". The CREATE TABLE columns keep their order and constraints: _id as autoincrement primary key, USER_ID and PHOTO_PATH both NOT NULL. The class comment notes that column order fixes bind indexes 1 to 3, cursor offsets 0 to 2 and the Properties ordinals, so those stay together. Bind indexes remain 1, 2 and 3, and the Property constructors keep ordinals 0 to 2 with the same property names, column names and the primary-key flag on Id. A null id is still left unbound after clearBindings, so SQLite keeps assigning the next rowid. Nothing here changes how a null userId is handled: longValue() is still called on it.

Other parts of the file probably still use the old names. That includes readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, and any override annotations that depend on the base class's method names. They need a look, because once the superclass is AbstractDao their signatures and names have to match its abstract methods or the class will not compile. The SQLiteStatement overload of bindValues uses Android's own API and probably stays as it is. DaoSession and DaoMaster, and whatever else constructs these DAOs or calls createTable and dropTable, also need checking so they pass a DaoConfig and a Database.

A test should cover the round trip. Create the table on an in-memory database, insert a VC_PhotoList with a null id and check that an id comes back. Then read the row and confirm userId and photoPath match what was inserted, and that Properties.UserId and Properties.PhotoPath resolve to USER_ID and PHOTO_PATH in queries. dropTable with ifExists true should also succeed on a database where the table is missing.